When the player shares their best score, the shared image is sent as a plain file path into the app's private files. The receiving app can't read that directory, so the picture never arrives. The share should hand over something the receiver is allowed to open, and the score-sharing test should confirm the image still comes through at 512 by 512.

Right now the share-score test reads the image back by casting EXTRA_STREAM to a Uri, taking its path, and decoding it with BitmapFactory.decodeFile. That only works while the stream is a file:// uri pointing straight at disk. In ImageShareHelper, when the image lives in internal storage, it is about to go out as a content uri that the share grants read permission on. A content uri's path is not a filesystem path, so decodeFile on it would return nothing and the size checks would fail.

So the test should read the stream the way a receiver would. It can pass the parcelable extra to the activity's ContentResolver.openInputStream and decode that with BitmapFactory.decodeStream. That works for both file and content uris, so the test doesn't care which storage path was taken. openInputStream throws FileNotFoundException, so the test method needs a throws clause. The Uri import and cast go away, since the extra's generic type is inferred. The test still checks that the image is 512 by 512. The helper's own test is where the content scheme and the read-permission flag get pinned down.